On page 3 of each registration wizard (gas lock, air, noise and motion), the user should be able to pick their home Wi-Fi from a scan, type its password and, on pages that have the field, enter the device's location. Today none of that reaches the shared Wi-Fi settings that page 4 sends to the device. The chosen network's name and security, the password and the location should all be stored there. The chosen name should appear on the page, and choosing a network should unlock Next.

The Wi-Fi scan dialog already lists nearby SSIDs and reports the chosen one, with its capabilities string, through OnItemSelectedListener.onClick. The page 3 fragments only inflate their layouts, and the motion one also turns on Next right away. Nothing connects the scan button, the password field or the location field to WifiInfo. So the values page 4 probably sends stay empty or stale, whatever the user does on page 3.

The wiring is the same on all four pages, so I want one top-level helper next to the dialog rather than four copies in the fragments. It takes the page's root view and a callback that each fragment uses to enable Next on its own activity type. The password field, scan button and SSID text view are found by shared ids on every layout. The location field exists only on some pages, so I look it up as nullable and write an empty string to motion_location when it is missing. A single save routine writes the password and location. It runs on every text change and again when a network is picked. That way, text typed before or after the scan ends up in WifiInfo either way.

The four fragments each call the helper from onViewCreated. The motion fragment already enables Next unconditionally, and I leave that call as it is. A test should check three things. Picking a network sets WifiInfo.ssid and capabilities, shows the SSID on the page and fires the callback. Edits to the password update WifiInfo.password. A page without a location field leaves motion_location empty.